The hourly forecast code uses names that hide what the values mean. A helper called `getDateAsInt` actually returns the hour of day, and a field called `extra` holds the rounded wind speed. Readers misread these easily. The names should say what the values are so the forecast and rain screens are easier to follow and change safely.

In Hour24CardFragment, each hourly entry gets `skyTemp.extra = wind.speed.roundToInt()`. The loop that finds the current entry compares the current "HH" hour with `WeatherUtils.getDateAsInt(skyTemp.forecastTime)`. The same helper builds the "HH:00" titles in Detail24Adapter and Hour24Adapter, and the hour matching and labels in RainFragment. Detail24Adapter also reads `extra` to show "风速:…km/h". Every caller treats the helper's result as an hour number and `extra` as wind speed, so the names are the only problem.

I'll rename the helper to `getHourOfDay` and the field to `windSpeed`, keeping their behaviour unchanged. I'm not adding a second wrapper alongside the old name. Every call site and the `skyTemp` model class need updating in the same change. I still need to search for any other uses of `extra` or `getDateAsInt`. Behaviour stays the same, so the existing checks matter most: the hour-of-day value for a given datetime, and the footer text showing the rounded wind speed.